The payment result mapper does not fit the rest of the fines screen's reactive code. It builds its single-value sources through an older helper instead of the project's Observable2. Its presence check routes through a generic helper with an odd "it" argument. Its error mapper is declared to return Action even though the holders it builds may not be Actions. Its empty lists rely on type inference. The fines screen's data source and click sources also need to reach each mapper by a name that says which step it serves. Today they only see numbered constants, so the wiring is hard to read and check.

Today PaymentResultMapper2 is one class switched by checkPredicate, with a companion full of numbered instances such as HAS_VALUE_1, TO_LIST_2 and TO_ERROR_ACTION_12. toErrorAction turns ids 15 and 16 into an EvacuationHolder and 20 into a FinesContainer, each wrapping Fines with an empty list and the error. Every other id gives SendErrorAction. toFinesSource wraps a list in Fines with no error through ReactiveSources.just. invoke asks CommonOutlines.hasValue(optional, "it") whether the optional holds a value, and the "it" is just passed along.

The problem is mostly about fit. The reactive code around this mapper uses Observable2, so toFinesSource should build its source with Observable2.just and hand callers the same type as the other sources. The presence check is just the optional's isPresent, so I call that directly. The indirection and the meaningless "it" argument go away, and the answer stays true exactly when a value is present. toErrorAction declares Action, but EvacuationHolder and FinesContainer probably do not share that type with SendErrorAction, which is a MyFinesAction. Widening the return type to Any matches how the mapper is used as a plain function. The bare emptyList() calls inside Fines(...) depend on inference against whatever Fines' list parameter is, so I spell out emptyList<Any?>() everywhere it appears, including the absent-optional branch further down.

For the naming I add aliases in the companion rather than renaming the numbered constants. Other code probably still refers to HAS_VALUE_n and the like, and renaming would ripple through it. The aliases follow the order of the fines screen's data source steps: the config filter, then account filter and mapper, then the documents and fines chains, each with a filter, list mapper, flat mapper and error-fines mapper. requestDataFinesMapping, clickResult and INSTANCE point at error-action instances. Each alias is the same object as the instance behind it, so behaviour cannot drift between the two names.

Edge cases to keep in mind: clickResult uses id 28 and INSTANCE uses id 29, and neither is 15, 16 or 20, so both fall to SendErrorAction as their comments say. requestDataFinesMapping is documented the same way, and I should check that TO_ERROR_ACTION_1's id is also outside 15, 16 and 20. Callers that assigned toErrorAction's result to an Action need a look after the widening. The fines screen's supplier and click sources have to be switched over to the new names, and Observable2 needs a just that accepts Fines.

A test should pin down that invoke is true for a present optional and false for an empty one. toErrorAction should give an EvacuationHolder for ids 15 and 16, a FinesContainer for 20, each holding an empty list and the given error, and SendErrorAction for other ids such as 28 and 29. toFinesSource should emit a single Fines with the list and a null error. Each alias should be the very instance it names.